The paged browse loader and its siblings in the catch-up screens refer to RxJava and Leanback through short, unclear names such as c, p, m, d_2, d0 and o0. Calls like .b(a.a()), .a(), or c.d() give no hint of what they do, so nobody can safely reason about threading, completion or row building when fixing paging bugs. I want these classes to use the real, readable RxJava 1 and Leanback types and operator names, with loading, row layout and show/hide callbacks behaving exactly as they do now.

Right now createLoader returns a c. When there is a content source, it wraps the work in c.a(m) so nothing runs until subscription. Inside, if the source hasMore, it fires pageCallbacks.onShow through c.e(...).b(a.a()).b(). It then requests the content, collapses it with .f(), and moves work with .b(Schedulers.io()) and .a(a.a()). In a .b(b) side effect it appends to items, computes fromIndex from rowAdapter.a(), and builds one d0 row per column chunk. Finally it wraps the observable with c.b(...) and attaches notifyLoadingDone through .c(...). With no source or no more pages it returns c.d().

Nothing here is broken. The problem is that the same letter means different things depending on the argument. On a c, .b(a.a()) picks the scheduler the action runs on and a bare .b() subscribes. On a p, .b(Schedulers.io()) is subscribeOn, .a(a.a()) is observeOn, and .b(lambda) is a per-item side effect. A reader has to work out each overload from its signature. I match every call to its RxJava 1 meaning by argument and return type: defer, fromAction, subscribeOn(AndroidSchedulers.mainThread()), subscribe, toList, subscribeOn(io), observeOn(mainThread), doOnNext, fromObservable, doOnTerminate and complete. On the Leanback side, d_2 is ArrayObjectAdapter, with .a() as size, .a(int, list) as addAll and .a(int, row) as add. d0 is ListRow and o0 is Presenter. I only rename; I don't restructure, so behaviour stays identical.

Some spots need care. The terminal callback has to be doOnTerminate, not doAfterTerminate or doOnCompleted. notifyLoadingDone must run on both error and completion, before downstream is told, just as it does today. onHide is deliberately triggered twice, once at the end of doOnNext and again from notifyLoadingDone, and the existing comment says so. I keep both calls. The row arithmetic must not shift. fromIndex comes from the row adapter's size. The row count uses columnCount with the round-up only when hasMore is false. Sublists end at Math.min(toIndex, indexStart + columnCount), so a final partial row holds only the remaining items. I also keep the explicit casts to Func0<Completable> and Action1<List<ContentData>> so overload resolution stays unambiguous. loadObservable stays a raw Observable, because that is how it is typed today.

This can't be done in isolation. PagedLoader's createLoader contract probably has to return Completable too, and that still needs a look. CatchupPager, CatchupDataLoader, BrowseListAdapter and the details fragment all use the same short names for the same types. They have to move together or nothing compiles. In CatchupPager, p.b(rows, next) becomes Observable.merge and the flattening becomes flatMap with Observable::from. In CatchupDataLoader, the deferred fetch becomes Observable.defer and adapter.a(index, list) becomes addAll. The fragment also swaps its Leanback and fragment-transaction types, a Subscription type, and the nested LogLevel import. Other callers of these constructors that pass adapters or presenters need checking too.

I prefer a straight rename over rewriting the loader in a newer style, such as RxJava 2 or coroutines. A rename keeps the diff reviewable and keeps scheduler behaviour intact. The code already depends on rx.schedulers.Schedulers and rx.internal operators, so RxJava 1 is clearly what's on the classpath.

For tests, I want a fake ContentDataSource and a real ArrayObjectAdapter. With a column count of, say, 5 and a first page of 7 items while hasMore is true, exactly one full row should appear. After a final page that brings the total to 12 with hasMore false, rows 2 and 3 should follow and the last row should hold the remaining items. A null source or an exhausted one should complete immediately without calling onShow. A failing request should still trigger onHide through notifyLoadingDone.